The COFF binary parser's magic-number and machine-type constants each carry an explicit (short) cast, even though every value already fits in a short. The casts clutter the declarations and may trigger "unnecessary cast" warnings. They should go, with every constant keeping its current value.

CoffParser declares the TI COFF magic values (nTICOFFMAG0 through nTICOFFMAG2) and the target machine IDs (nARM, nC5400, nC6000, nC5500, nC2000, nMSP430, nC5600) as static final short, each initialized through a (short) cast. Every literal falls between 0x0097 and 0xC2. That is well below the short maximum of 0x7FFF. Java narrows a compile-time constant int to short implicitly when the value fits, so the casts do nothing and probably draw compiler or IDE "unnecessary cast" warnings.

I'll drop the casts and keep the types and values as they are. No sign-extension edge case exists, because none of these values comes near the sign bit. If one ever went above 0x7FFF, the compiler would reject the implicit narrowing, so the unguarded form fails loudly. It cannot silently produce a negative value. The int constants such as nLittleEndian stay as they are. Behaviour does not change, so the existing parser tests only need to keep passing.